When a user tries to bind their WeChat account, several failure paths end silently and the UI never learns that the bind failed. These paths are a network error calling WeChat, a missing openId or access token, a response that can't be parsed, or a server reply that can't be read. The screen watching the bind state is left waiting. Every failure should report back with an error and a short message, so the app can tell the user why binding did not work.

Today the WeChat token request has an empty onFailure. In onResponse, the branch where openId or accessToken is empty does nothing. The catch block only prints the stack trace. So observers of WxBindStateLiveData get no value in these cases. Further on, the server-bind step posts baseEntity straight to WxBindStateLiveData even when parseResponse returns null, so observers probably receive null instead of a usable state. Only the success path, and server replies that parse, actually reach the UI.

I want one small private helper that posts a UserInfoEntity with errorCode -1 and a specific message. Each silent branch can call it with its own text: WeChat request error, null openId/accessToken, parse failure, server error. Keeping the entity type the same means existing observers that already check errorCode and errorMessage should handle it without changes, though I still need to look at how they treat -1. I'd rather not invent a new error type or callback, because the LiveData is already the channel the UI listens on. I keep posting the real baseEntity when it is non-null, so server-side error codes still pass through unchanged. Tests should check that each failure branch posts exactly one value with errorCode -1 and the expected message, and that a parsed server response is posted as is.